In AnalysisCache, the private helper that builds the cache key from the user id and global session id is named buildCacheType, yet it returns a key, not a type. Readers of setOrg and getOrg are misled. The helper should be named for what it returns, with no change in behaviour.

Right now setOrg and getOrg both take the current user id and global session id from RequestContext. They pass these to buildCacheType, which returns "AnalysisCache" + userId + "_" + sessionId. That string is the key for CACHE reads and writes and also appears in the log lines as "key". Calling it a "type" suggests some category of cache, which is wrong. It is a per-user, per-session key, so buildCacheKey describes it properly.

This is a rename only. The method is private and static, so the only callers should be setOrg and getOrg in this class, and both need updating. The key format must stay exactly the same, or entries written before the change will no longer be found. Other files are getting similar naming cleanups. A test should check that setOrg followed by getOrg in the same user and session returns the stored org id, and that a different session gets null.